When a Play services connection fails, the error codes and texts are confusing. The task that handles a bind timeout and the one that handles a lost service each carry a kind number that doesn't match the error code they report. The messages "Timed out while binding" and "Service disconnected" don't say that Play services is involved or how long we waited. Sending also takes and releases the connection lock once per queued request. I want clearer failure messages, and a code that matches each kind. I also want one pass that claims all waiting requests together before sending them.

Today ConnectionTask branches three ways. Kind 0 runs sendQueued. Kind 1 calls failConnection with code 2 and "Service disconnected", without taking the controller's lock. Every other kind fails with code 1 and "Timed out while binding", but only if the state is still 1 under the lock. So the task number and the error code are crossed. sendQueued loops: under the lock it checks for state 2, polls one request, records it in pendingRequests and schedules a 30-second CallbackRunner, then builds and sends the Message outside the lock. It calls maybeUnbind only when the queue runs dry.

I am renumbering so the kind is the error code. Kind 1 is the bind timeout and still fires only while state is 1. Kind 2 is the lost service and fails unconditionally, now inside the synchronized block. OverlayController has to schedule ConnectionTask(1) after bindService, and it is already being reworked that way. Whatever posts the disconnect task probably needs to switch to kind 2, and I still need to check that. I could keep the switch and only swap the constants, but collapsing the two failure paths into one locked branch keeps the code and the kind from drifting apart again. The queue and reply messenger are also renamed to unsent and replies, so every reference has to follow.

For sending, I drain everything from unsent into a local batch in one locked section, registering each request with its timeout as before, and call maybeUnbind there. Because the batch is already in pendingRequests, maybeUnbind probably sees outstanding work and leaves the binding alone, but that is worth confirming. The messages go out after the lock is released, so the binder call never runs under it. A RemoteException mid-batch must return at once: the old loop stopped because the next iteration saw the changed state, but a local list has no such check. The unsent requests already sit in pendingRequests, so failConnection presumably fails them. Requests that arrive during sending trigger another kind-0 task from sendRequest.

Tests should pin down these points. A timeout after connection is a no-op. A timeout while binding fails with code 1 and the new text, and a disconnect fails with code 2. A batch goes out in queue order, and a send error stops the rest.